The play icon view is hard to read, and it misleads whoever maintains it. Its rotation field is spelled oddly. Its offer field has a name that does not match the offer item it holds. The JavaScript callback that fires when the icon's video starts playing calls `onBaseAdLoaded` on the manager, although that call reports an impression and tells the game the icon is displayed. The view also carries a redundant cast, a bare SDK number and a null check that can never fail. I want names that say what things are. Runtime behaviour must stay exactly the same.

Today the view keeps its rotation in `spicalRotation`. It is set from the styled attribute `playiconview_rotation` (default 20) in `setParams`, and again in `display(int)`, which applies it with `setRotation` and then invalidates. The offer item passed to either `loadH5Controller` overload goes into `offerSmash`. That name does not describe the object, and the field is read only in a log line inside `PlayIconJsInterface.onVideoAutoPlay`. The same callback, once `uuid`, `placementId` and `offerBean` are present, calls `playIconManager.onBaseAdLoaded`. The manager's own doc comment says that method runs when the icon is playing, reports the impression and tells the game it is displayed. So the name describes a load event, not a display.

I will rename the rotation field to `rotationDegrees` and the offer field to `offerItem`. In the manager I will rename the method to `onIconDisplayed`, which matches its comment, and update the call in the JS interface. I choose renaming over adding a new method and leaving the old one as a forwarder. A forwarder would keep the misleading name alive, and this is not a public API I need to keep stable. I will still search the project for any other caller of `onBaseAdLoaded`, because each one has to move to the new name in the same change or the build breaks.

Renaming the offer field has one trap. Both `loadH5Controller` overloads take a parameter that is also called `offerItem`. A plain `offerItem = offerItem` would assign the parameter to itself and leave the field null. That would not crash, but the log in `onVideoAutoPlay` would start printing null. So both assignments must be written as `this.offerItem = offerItem`. Inside the inner class `PlayIconJsInterface` nothing shadows the name, so `offerItem` there resolves to the outer field as intended.

The smaller cleanups all keep behaviour identical. The `(WebView)` cast on `findViewById` is redundant with the generic signature. I should confirm the compile SDK supports that signature, which it probably does given the other APIs in use. The literal `17` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same API level, so `setMediaPlaybackRequiresUserGesture(false)` is gated exactly as before. In the runnable, `PlayIconView.this != null` can never be false, so dropping it leaves the condition as just `frameLayout != null`. The three-argument `loadH5Controller` overload never sets `frameLayout`, so that path still skips the visibility block.

I am deliberately leaving everything else as it is. That includes the `runOnUiThread` usage, the `(Activity) mContext` casts, the `offerBean` field name and the `isStartPlayIconView` flag. Widening the change would mix cosmetic renames with real edits and make both harder to review. The Chinese comments stay as they are.

For tests, the view needs an Activity context and a WebView, so a Robolectric-style test is the practical option. First, calling `loadH5Controller` with an offer item should store it, so the field is not null afterwards; this guards against the shadowing mistake. Second, invoking `onVideoAutoPlay` with non-empty `uuid` and `placementId` and a non-null offer should call the manager's renamed method once with those exact values. With an empty `uuid` or `placementId` it should not be called. Third, when a frame layout was supplied, both it and the view should become visible. Fourth, `display(45)` should leave the view's rotation at 45.